Across the app, view lookups still wrap findViewById and ViewHolder.getView in explicit casts to TextView, ImageView and similar types. These casts are redundant now that the lookups are generic, and they add lint noise and clutter. The wanted result is cast-free lookups everywhere with no change in behaviour.

In BindAdapter.getView, each row inflates item_bind. It then pulls id_add, id_icon, id_name, id_detail and id_del through findViewById, casting every result by hand to TextView or ImageView. findViewById is generic on the API level we build against, so it infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime check, since a wrong layout type would still fail with a ClassCastException at the assignment. Behaviour is identical.

Only the casts change. I am deliberately not touching the fact that this adapter inflates a fresh view instead of reusing convertView, because that is a separate concern. The same cleanup belongs in the other adapters, fragments and activities that do these lookups, including the CommonAdapter ViewHolder.getView calls, which are probably generic too. I'll double-check that holder.getView really is generic before stripping its casts. No new tests are needed. A build with no new warnings and the existing list screens rendering as before is the check.